After a rewarded interstitial ad fails to load, either because the load callback reports a failure or because the loading timeout fires, the ad wrapper stays marked as still loading. Later load requests then probably get ignored. A failed or timed-out load should leave the wrapper ready to try again.

In BswRewardedInterstitialAd there are two failure paths. The loadingTimeoutRunnable clears rewardAdLoadCallback and rewardedAd, logs, and calls onAdNotLoaded. The load-failure callback removes the timeout runnable, clears rewardedAd, logs, and notifies the callback. Neither path resets isLoading. I expect the load entry point guards on isLoading, though I still need to confirm that. If it does, one timeout or one network failure leaves the flag set to true for good, and the wrapper never loads again until it is rebuilt.

The simplest fix is to set isLoading = false in both failure paths. I do it at the same point where rewardedAd is cleared, before the callback runs, so an onAdNotLoaded handler that retries at once sees a clean state. I also want to check that the success path already resets the flag, and whether a late failure arriving after the timeout does any harm. Clearing an already-false flag is harmless. A test should simulate a failure and a timeout, then check that a following load request actually starts a new load.